CommentFragment no longer builds: the call that shows the large comment popup at the bottom of the screen, anchored to the small comment box, is rejected by the compiler as ambiguous. It should compile again, with the popup opening as before.

The popup is shown with popView.showAtLocation, passing view.findViewById(R.id.et_comment_small) directly as the first argument. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. When findViewById is generic, returning T extends View, nothing pins T down. An intersection of View and IBinder also fits, so both overloads apply and the call is ambiguous. This probably comes from building against a newer SDK where findViewById became generic.

The smallest fix is an explicit (View) cast on the findViewById result. That selects the View overload, which is what the code intended. It is the same explicit-cast style the neighbouring EditText and ImageView lookups already use. Runtime behaviour does not change: same anchor, Gravity.BOTTOM, zero offsets. The check is simply that the fragment compiles and the popup still appears at the bottom. Other overloaded calls that take a bare findViewById result elsewhere may still need a look.